The Daltetro lottery action details sheet still sits on the old non-generic base view model and fragment plumbing. It uses hand-rolled load tags, screen trackers and tag names. Other screens have moved to a typed base with one shared lifecycle contract. This sheet should move too, so its state and events are typed, its screen tracking and data-load tracing follow the common contract, and it keeps behaving as before.

Right now ActionDetailsViewModel extends an untyped BaseViewModel. It overrides `tag` with "KamadoLotteryActionDetailsViewModelV2" and keeps private `screenTracker` and `dataLoadTag` fields, which it hands out through `getScreenTracker()` and `getLoadTag()`. Both come from AppScreen.SHEET_DALTETRO_LOTTERY_ACTION_DETAILS_V2. The fragment pairs with this setup through `logMessage`, `sendEvent`, `getState`, `getString2`, `load()` and `setBackAction`. The new base is generic over state and event. It expects `screenName`, `resumeEvent` and `screenDataLoadTraceName` as overridden properties, not getter methods.

I'll parameterize the base with DaltetroLotteryActionDetailsViewStateV2 and ProductEvent. ProductEvent has to be a base class with a Back object, and ActiveCouponsErrorEvent has to subclass it. I'll move the existing values over unchanged, including the odd Kamado-named string, since its comment says the name is intentional. The fragment changes alongside: HiltFragment, `log`, `postEvent`, `currentState`, `resume()` and `registerBackAction`. The binding for the sheet reads `viewModel.state` and `currentState()`. A test should check that resuming fires the same ScreenOpenEvent and trace name as before. It should also check that empty params still post the error event and then Back, and that pressing the buy button calls `onBackListener` before Back is posted.